The share action reads a photo's full-size image address through a Java-style getter extension, `getFull_image_url()`. It should read it as a Kotlin property named `full_image_url`, matching how `url` is already read on `Photo`. This keeps the model API consistent for callers.

In `share(photo)` the code imports `getFull_image_url` from the common model package and calls `photo.getFull_image_url()`. It builds a one-item list from the result and hands it to `imageLoader.loadAsBitmap`. That call form doesn't match the property-style accessors like `url` and `isFlickr` imported right beside it, so the model's full-image accessor is probably becoming an extension property called `full_image_url`. Here I switch the import and the call site to read `photo.full_image_url`.

The behaviour should stay the same. The same address goes into the list, and the bitmap is still saved under `BitmapSaver.SHARE_IMAGE_FILENAME` and shared from there. I still need to check every other caller of `getFull_image_url` in the project, because each one has to move to the property too. A test can pin down that sharing a photo passes exactly the photo's full image address to `loadAsBitmap`.